The "more" sheet's AMC and appointment entries need helpers that the screens expect and cannot currently find on AssistUtils: one deciding each entry, plus a context-taking compatibility check. Each entry should show only when its start-up feature flag is 1.

AssistUtils's companion has a no-argument isCompatible() and an isSyncEnabled(ctx) that reads SessionPrefs, but nothing decides the AMC or appointment entries. The screens call isCompatible with their context, so I give that overload and have it delegate to the existing check. That is simpler than changing every call site, and it keeps a single definition of compatibility. For the sheet entries I add isOfflineAvailable(ctx) and canApproveRequest(ctx). They follow the isSyncEnabled pattern and return SessionPrefs' isAmcEnabled() and isAppointmentEnabled(). I expect SessionPrefs to expose those already, but I need to confirm that.

The names do not describe what the helpers check, so the KDoc ties each one to its start-up feature key. isSyncEnabled is changing inside SessionPrefs to read the visitor management flag, so that entry's helper here stays as it is. A test should set each feature flag to 1 and then to another value, and check that the matching helper follows it.